The "more apps" button handler builds its web-view dialog through members with unclear names: a nested builder class, single-letter setters, and raw fields such as J, I, A and B. Nobody can tell from reading it which setting does what. The rating and delete dialogs are being moved to the readable MaterialDialog API, and this handler should match them. The dialog's behaviour must stay exactly the same: same page, same close button, same cancel rules.

Today the handler dismisses the popup and creates a ContextWebView. It then configures a builder of type i.a.a.g_2.a. The builder gets the web view as custom content via c(view, false) and a close label via f(R.string.usoul_string_close). Field J takes a LoadUrlOnShowListener for the catalog page, and field I takes a DestroyOnDismissListener. A is set to false, and B is set to false twice. The dialog comes from new i.a.a.g_2(builder), and its positive button, looked up with c(i.a.a.b.POSITIVE), gets black text. As the other dialogs in this set use them, these map onto customView, positiveText, showListener, dismissListener, cancelable and canceledOnTouchOutside. The button lookup maps to getActionButton(DialogAction.POSITIVE). I can't read any intent from the letters themselves, which is the whole problem.

I create the dialog with builder.build() rather than calling a constructor directly. The subclasses RatingDialog and DeleteRemoteDialog need super(builder), but this handler only needs a plain dialog. I keep the repeated canceledOnTouchOutside(false) call one-for-one with the old repeated B write, so the behaviour stays identical; it is redundant and could go later. The window background stays white and show() stays last. The imports for MaterialDialog and DialogAction are new here. A test should check several things: the popup closes before the dialog appears, and each click gets its own web view. Back presses and outside touches must not close the dialog. The close button is black and dismisses it. The catalog page loads on show, and the web view is destroyed on dismiss.